The public profile lookup has its server address written directly into both of its requests, and other API calls point at differently named hosts. All network calls, including both profile requests, should reach one configurable backend so that changing servers is a single edit.

getPublicProfile makes two requests. It first asks the JSON endpoint under /api/user/profile/$q, and if that fails it fetches the server-rendered /user/$q page and parses the HTML. Both URLs carry the full host inline. Across the other ApiService helpers the hardcoded hosts do not even agree: some use one movies host, others a second, and the list-toggle and avatar helpers a third backend. So I want every call to build on a single base URL, ApiService.BASE_URL, instead of patching each host separately.

In this file both requests have to change together. If I move only the JSON call, the HTML fallback would quietly hit the old server. The paths, Accept header, optional Bearer header and the way q is interpolated all stay as they are. The base value should probably have no trailing slash, since every path here starts with "/". A test should check that both the JSON request and the fallback request start with the configured base. The remaining files with hardcoded hosts still need a look.